The swipe fast-forward and rewind handlers in NewGroupVideoView read the media controller's current playback position in a way that no longer fits how the controller exposes it. The playback module should build, and swipes should still start from the current video position.

Both the left-swipe and right-swipe handlers seed fastForwardPos when it is 0. They read mediaCtrl?.currentVideoPosition and fall back to 0 when mediaCtrl is null. The controller now probably provides the position only as a function, getCurrentVideoPosition(), and not as a property that Kotlin can read through property syntax. So this property access would no longer resolve. The same kind of accessor cleanup is planned elsewhere: RoomModel's flag is to be read as isMainTeacherStream, and the when blocks over room types are to get an explicit else branch. I will switch both call sites to call the function directly. I will not add a property wrapper back on the controller, because that would keep two ways to read one value.

The behaviour stays the same. The fastForwardPos == 0 guard is unchanged, so only events that arrive while fastForwardPos is still 0 read the controller. A null controller still gives 0. I still need to check that no other caller in the project uses the old property form. A test should pin down that the first swipe event, in either direction, takes its start position from the controller's getCurrentVideoPosition(). It should also check that a missing controller yields 0.